The shared test helpers in AppTestSupport have three gaps. New tests for safe zones, history tracks and routes need to bind a second watch after logging in. They also need to wait until the login reply has actually been stored, not just until the current watch id changes. Some tests also need to deliver broadcasts to the receivers the manifest declares, because the test host registers none of them. Separately, waits that depend on EventBus main-thread events sometimes hang until the 20 s timeout after an earlier test ended early. Tests should be able to rely on all of this.

Today `login(number, qr)` registers the phone, sends `initRegOrLogin` through `MobileClient`, and waits until `LitePalHelper.getCurWatchId()` equals `service.watchIdByQr(qr)`. That condition can become true before the client has finished saving what the login reply carries, such as fences and members. A test that reads those right after `login` can then see stale data. There is also no way to bind a further watch, because the bind step is fused into `login`.

I'll split the bind part out into a public `bind(qr)`, and `login` will call it. To know that the reply was fully handled, I'll register a small subscriber with EventBus that records the `LoginEvent`. The client probably posts that event after it saves the reply's contents. The wait then needs both the event to have arrived and the current watch id to match, and afterwards the subscriber is unregistered. Polling the database for fences instead would only work for watches that have fences, so the event is the cleaner signal. `bind` gets the service from `WatchService.start()`. That presumably returns the running instance, but it still needs a look to be sure it doesn't reset state.

The hang comes from EventBus's main-thread delivery. Main-thread events go through one Handler, the `mainThreadPoster`. While it has a message pending, it keeps a flag marking itself busy. If a test ends before that message runs, Robolectric clears the main looper's queue between tests. The poster then stays marked busy forever, so later posts queue up and are never handled, and any wait on a main-thread event times out. I'll reach that field by reflection and, on each round of `waitUntil`, send it an empty message so its handler runs and drains its queue. An empty message is harmless when nothing is pending. The field name `mainThreadPoster` belongs to this EventBus version, so the reflection ties us to it. I'll look it up once, before the loop.

For broadcasts, `sendBroadcast` under the test host reaches no manifest receivers. I'll ask the package manager with `queryBroadcastReceivers` for the receivers declared for the intent. Each one gets instantiated by class name and has `onReceive` called with the application. After that the main looper is idled so follow-up work runs. If no receiver is declared, the helper fails loudly, so a typo in an action can't pass silently. Reflection errors become an `AssertionError`.

Other code needs small fixes that these tests expose. `TabMeFragment.setData` must tolerate being called before `initView`, when `mNickname` is still null. `SendChatTask` has a failure path that deletes the chat by the protocol's `yyyyMMddHHmmss` number. It should convert that number to milliseconds the way it was stored.

Tests should pin down a few things. Fences and members are present right after `login` or `bind`, and binding a second watch makes it current. Main-thread events still arrive in a test that follows one which ended early. A broadcast to a declared action reaches its receiver, and an unknown action fails. The new safe-zone and track/route tests exercise all of these.